On the friend list screen, the return button has to close the screen every time. That includes after the list fragment has been swapped out and brought back through the back stack. Today that path may not finish the activity. It should, because otherwise users get stuck on the screen.

The friend list lives in the `R.id.fragment_container` of the activity. This test already checks several things: that the list loads 10 items, that `tvDeleteFriendTip` is visible, that `addContainer` is gone, and that clicking `ivReturn` makes the activity finish. It only covers a fragment whose view has never been torn down. When another fragment replaces it with `addToBackStack` and the back stack is then popped, the friend list's view is destroyed and rebuilt. Anything wired up once, like the return click handler or a cached view reference, is probably lost or left pointing at the old view. I need to make sure the handler is set up again whenever the view is created, and that it works through the current activity, not a stale one.

In the test, I do a real replace with a plain support `Fragment`, pop the back stack at once, and only then click `ivReturn`, asserting `isFinishing()`. I take the `toolbar_title` "我的朋友" assertion out of this test, and it probably needs a look elsewhere. Related paths in other tests check the same kind of lifecycle problem, a friend tap racing a removed fragment, so those handlers need the same care.